The abstract binding class PlayerControlsBinding describes a player-controls screen, but it is actually the binding for a chapter list item: a cover image, status and progress views, and four round badges (member, expire date, sample, update). Its field and parameter names (toolbar, playPauseButton, shuffleButton, bufferBar and so on) don't match the views they hold. The nested badge fields are typed as the non-round badge bindings and sit in the wrong slots. Every field, constructor parameter and binding variable should be named and typed after the view it really holds, so subclasses and callers stop binding the wrong views.

The class keeps 28 final view fields plus two mutable binding variables, `viewModel` of type `Item` and `chapterActions` of type `ChapterActionsDelegate`. The constructor takes those 28 views positionally after `obj`, `view` and `i` and hands the first three to `super`. The class comment calls it a view holder for player controls, and the field names follow that idea. The view types in each slot, though, fit a chapter row: a `ConstraintLayout` item layout, a `Guideline` beside the cover, a radio-style edit control in a `FrameLayout`, progress bars and count texts, and four nested badge bindings. Nobody can tell from `shuffleButton` or `elapsedText` which view in the row they mean, and that is where the wrong wiring starts.

The badge slots are the real problem, not just the labels. Slot two is typed `ExpireDateBadgeBinding`, slot eleven `UpdateBadgeBinding`, slot twenty-one `SampleBadgeBinding` and slot twenty-seven `MemberBadgeBinding`. For this item they should be the round variants, in the order member, expire date, sample, update. The related classes I'm aligning with, such as `SettingsDetailBinding` and the `BookDetailBinding3` super call, are being moved to `MemberBadgeRoundBinding`, `ExpireDateBadgeRoundBinding`, `SampleBadgeRoundBinding` and `UpdateBadgeRoundBinding` as well. So I retype those four fields and their parameters to match.

I'm renaming in place rather than adding accessor methods or a wrapper that maps old names to new ones. Two names for one view would keep the confusion alive, and the fields are public and final, which is already the access path callers use. The positional order of the non-badge view types stays exactly as it is: LinearLayout, ConstraintLayout, ImageView, Guideline, and so on through the final ProgressBar. Only the four badge slots change type, so generated subclasses that build the bindings array by index need the least edits. The constructor parameters get the same names as the fields, so each assignment reads as `this.x = x`. That makes a slip easy to spot, which matters because the comment warns about this. There are seven ImageViews, six TextViews and three ProgressBars, and that count still holds after the rename, so a swapped argument still compiles silently. I'm also updating the class comment to describe the chapter item.

The binding variables become `mViewModel` (`Item`) and `mItem` (`ChapterActionsDelegate`). Putting a delegate under the name `mItem` is unclear on its own. I'm choosing those names to match what the concrete subclass and its setters probably already reference, and that needs a look before I settle on them. Both still start out null until assigned, and the comment says so.

Anything outside this class that touches the old fields breaks at compile time, which is useful here. That includes the concrete subclass's super call and its `setTag(null)` calls, any adapter or view holder reading `toolbar`, `playPauseButton` or `viewModel`, and code calling methods on the old badge binding types. I need to find each one and map it to the matching new field. I should also check that the layout's include tags really inflate the round badge layouts, or the casts in the subclass will fail at runtime.

A test should build the binding with a distinct mock for every slot and check that each field holds the exact instance passed in its position. It should pay most attention to same-typed neighbours such as `editRadio` and `checkIcon`, or `completedText` and `progressText`, and to the four badge fields and their round types. It should also check that `mViewModel` and `mItem` are null right after construction.